ConfirmPaymentResponse still refers to the old logging package and an opaque single-letter method on the payment result handler, so it no longer lines up with the reorganized payment and logging classes used by the other callbacks. Align it so the card-confirmation path compiles and reads clearly.

ConfirmPaymentResponse handles the server reply and, when card confirmation is needed, calls activity.resultHandler.a(...) with PaymentParams.create(paymentMethodId, clientSecret, null, null, null, 252). Then it shows a "Cargando..." ProgressDialog. The comment there says this path returns without reaching the success flow, and the user cannot dismiss the dialog. It also imports ErrorLogEntry from reporting. The related fragment and activity now take ErrorLogEntry from app.logging. ProformaPaymentCallback makes the same call as launcher.confirmPayment, so the unclear a method looks like a leftover name for that operation.

I'll switch the import to app.logging.ErrorLogEntry and call confirmPayment, keeping the arguments, including 252, as they are. The type of activity.resultHandler here still needs a look. It probably should be the PaymentLauncher-style class that has confirmPayment, and in ServicesConfirmacionActivity resultHandler is now a PaymentLauncher. A test should check that this branch still passes the same PaymentParams and shows the same loading dialog.